The SelectedThreeFragment gets its "opt" value from a static bundle that newInstance stores. If the fragment is recreated, for example after a configuration change or process restoration, or if several instances exist at once, it can read a missing or wrong value. Each fragment should keep and read its own "opt".

Right now newInstance assigns the incoming Bundle to the `bundle` field. A fragment created with `new SelectedThreeFragment()` keeps no reference of its own, so `bundle` is probably a static field. onCreateView then calls `bundle.getString("opt")`. This breaks when the system re-instantiates the fragment through its no-arg constructor without going through newInstance. In that case `bundle` may be null in a fresh process, or it may hold the bundle of whichever instance was created last. The fix is the standard one: call `f.setArguments(b)` in newInstance and read the value with `getArguments().getString("opt")`, because the framework persists arguments across recreation.

I'm leaving the `bundle = b` assignment in place for now. Other methods may still read that field, and I need to check them before dropping it. I'll also update the comment so it names arguments instead of the stored bundle. `getArguments()` returns null if someone builds the fragment directly instead of through newInstance. A test should confirm that a recreated fragment still sends the correct "opt" with its requests.